The toolbar actions in ProjectPanel (open, refresh, save, the demolition toggle and help) are built knowing only the panel that owns them. Each action has no name or label of its own to report, so it cannot identify itself through the Action interface, for example to tooltips, accessibility tools or anything that lists or logs actions. Each of these actions should carry a descriptive name from the panel's existing label table when it is created. The buttons' icons, labels and placement on the toolbar should stay as they are.

Right now each button method in ProjectPanel creates its action with only the panel as the argument: ResetViewAction2, OpenFilesAction, OpenDirectoryAction, InvokeDemolitionAction and ShowInfoAction. The button's visible text, icon paths and Messages objects are passed separately to ButtonFactory.createButton or built next to it. So the action object itself knows nothing about what it is called. The probable cause is that these action classes only have a panel-only constructor and never set a name.

I plan to give each action a second constructor argument, a string taken from ProjectPanel.labels. That keeps every string in the same table the panel already uses and avoids hardcoding literals. Open gets labels[20]. Refresh, save and the demolition toggle all get labels[29]. Help gets labels[0], the same entry already passed to createButton as its third argument. Three actions sharing labels[29] looks odd. I don't know what that entry holds, so I still need to check that it really is the intended shared value and not a slip where separate entries were meant. I could set the name after construction through putValue, but passing it to the constructor keeps the name fixed and visible wherever the action is built.

Other files have to change as well. Each of the five action classes needs a constructor that takes the panel and a string, and probably hands the string to the superclass or stores it as the action's name. Any other place that builds these actions with only the panel will either need the new argument or a kept one-argument constructor. I need to search for those callers. I also need to check whether createButton or the button itself will now pick up the action's name as text, which could change what the button shows alongside the Messages label.

A test should build each toolbar through the add methods and check two things. First, each action reports the expected labels entry as its name. Second, the resulting buttons keep the same icons, labels and toolbar constraints they had before.